The ad cache and rotator keep their ads in raw, untyped lists, and getAds() hands back a raw List. Every caller, tests included, has to cast each element to AdInfo by hand, and the compiler cannot catch a wrong element type. The goal is for the ad lists and the getAds() results to be typed as lists of AdInfo. Callers then read ads without casts, and type mistakes show up at compile time instead of runtime.

Right now AdCache holds `ads` as a raw ArrayList, and every read casts the result to AdInfo. That happens in indexOfAd's comparison, in the lookup by index (which falls back to the first element when the index runs past the end), in getAdById, and in markInstalled. Its getAds() returns a raw List. AdRotator has the same shape. Its getAds() returns the same list object on every call, or null when the cache isn't ready. So the cast burden spreads to callers like the test helper `ad(int)`. The list only ever holds AdInfo, so parameterising the field, the constructor allocation and the getAds() return type to AdInfo is the whole fix. Then the casts can go.

I'm choosing to type the field itself rather than add casting accessors. That moves checking to compile time, and any raw insertion elsewhere becomes a warning or an error. I'll use an explicit `new ArrayList<AdInfo>()` and not depend on the diamond operator. Behaviour doesn't change: the null returns, the index-past-end fallback and the -1 handling all stay as they are. AdRotator gets the same typing, and the test drops its cast and the now-unused List import. Other callers of either getAds() probably cast too and still need a look. The existing tests should keep passing unchanged apart from the cast, and that pins down that behaviour is preserved.